Callers of Utils.getScreenShotImagePath across the activities still cast its first element to String. The same kind of cast is done on adapter list items. These casts are noise left over from raw collection types. The code should read as plain typed access, with the same behaviour as now.

In ChangeFocusZoomLandActivity, the preset-point and capture paths both call Utils.getScreenShotImagePath(contact.contactId, 1).get(0). Both wrap the result in an explicit (String) cast before passing it to DrawTextImageTask or CopyImgaShootTask. Those casts only make sense if the method returned a raw List. The matching call sites in PanoramaLandActivity and MonitorActivity use the same pattern, and so does the RecordFileName cast in LocalPlayBackListFrag. That points to the return types and adapter lists now being generic, or about to be. I still need to confirm that getScreenShotImagePath really declares List<String>. Otherwise dropping the cast will not compile.

Behaviour stays the same. get(0) still throws if the list is empty, and the surrounding try/catch still handles that in the copy path. The fix is to drop the casts and rely on the typed API, not to add suppression or wrapper helpers. Compiling without unchecked warnings is the check that matters. Existing screenshot and preset-copy flows should produce the same paths.